The cache-clearing helper in ImageHelper reports completion through a listener type in the image.bitmap package, not the one the gallery module uses. Callers should get the clear-caches completion through the shared gallery image callback, so they no longer depend on the older listener interface.

Today clearCachesAsync(memory, disk, callback) runs the clear on a background thread using an AsyncTask, and when the work finishes it notifies a CacheClearListener imported from image.bitmap. I want the parameter to be app.image.gallery.ImageCallback instead. Then callers that already deal in gallery callbacks can pass one straight in, and this helper no longer ties itself to CacheClearListener. The simplest move is to swap the import and the parameter type and keep the background clearing logic as it is. That means the part of the task body that invokes the callback has to use whatever method ImageCallback declares. I still need to check that method's name and arguments, and whether a null callback is handled.

Other files also have to follow. Every caller of clearCachesAsync now has to pass an ImageCallback, and if CacheClearListener has no other users it can probably go. A test should check that the callback fires once after the memory and disk clears finish, including when only one of the memory or disk flags is true.